The selected-category chip in the category sheet still calls the old design-system chip, hdsChipText, with its old parameter names and the old IconVisibility type. The design-system chip API has been renamed and its parameters changed, so this call no longer matches it. The chip should use the current API and keep its look and behaviour. It is a selected solid chip with a close icon that clears the selection when tapped.

SelectedCategoryChipGroup adds one lazyColumn item while innerSelectedCategory holds a value. That item is an hdsChipText with these settings: the category's chipName, ChipVariant.Default, ChipStyle.Solid, ChipSize.S, ChipState.Selected, and a trailing close icon wrapped in IconVisibility.Shown. Its onClick sets the category back to null. The other chip call sites are being moved to HDSChip, which takes text, type, state and onChipClick in place of keyword or text, variant, chipState and onClick. This one has to follow, or it will call something that no longer exists.

The rename of arguments is mechanical. The trailing icon is the part that needs care. HDSChip takes it as rightIconAdd, and the wrapper becomes IconVisibilityState.True from app.icon, replacing the import of chip.IconVisibility. I'll keep the tap handler's effect unchanged, still clearing innerSelectedCategory rather than calling onSelect. A test should check that the chip appears only when a category is selected, shows the close icon, and that tapping it empties the selection.